The event adapters and codecs in com.dortelor.core.model.events end their field-reading loops by comparing the field type id against a bare 0 or (byte) 0. This magic number hides the fact that the check is for Thrift's stop marker. It also differs from one file to the next. The loops should state the stop condition by its meaning, the same way everywhere, so readers can see at once when a struct read ends.

In StoppedStateEventCodec both read methods loop on protocol.readFieldBegin().typeId until it equals (byte) 0. Each other field is skipped with ProtocolUtil.skip and closed with readFieldEnd. The sibling adapters, such as TransportStateRunningAdapter, SegmentsUpdateEventAdapter and MovingStateEventAdapter, do the same but write either 0 or (byte) 0. Their comments have to explain that 0 is the stop marker. I'll compare against TType.STOP from the thrifty package the code already uses instead of adding a local constant in each class. That keeps the meaning tied to the protocol's own definition.

Behaviour should stay the same, since STOP is probably the byte 0 that the literals stand for. I should confirm its value and type in TType so the comparison with a byte typeId still holds. Each file needs the TType import. The other event adapters not yet handled probably need the same edit, and I'll look for any left with a literal. A test should feed a struct with a few unknown fields followed by the stop header. It should confirm that reading ends exactly at the stop header, through both the one-argument and builder-taking read.